The ammo and health bars that follow each man on the bottom team drift apart from their blank backgrounds while he walks. The backgrounds race ahead or stop short, so the bars no longer sit on top of each other. A second command given mid-walk also leaves the old walk running: online, a peer's move arrives without the tap that would normally stop it. After a new round starts, bars still moving from the last round slide away from the man who was put back. Each bar and its background should follow the man exactly, from any sequence of moves and across rounds. The third man's start position also needs nudging up.

Today, moveMan in TeamDown builds one MoveModifier for the ammo bar and one for the health bar. It registers the ammo bar's modifier on mBlankLineSprite[mCurrentMan] as well, and the health bar's modifier on mBlankLineSprite[mCurrentMan + 4]. The comment there assumes this keeps the pair moving together. clearPath and changeHealth follow the same idea and unregister those same two instances from the blank sprites.

The assumption is wrong. A single modifier instance advances once for every sprite it is registered on, so a shared instance runs at double speed across its two owners. The coloured bar and its blank backing therefore no longer move in step.

I also see two more ways a bar can be left stranded. moveMan never stops a walk that is already running. If a second move comes in for the same man, usually from a peer online, the old modifiers keep pulling him and his bars toward the old target while the new ones pull toward the new one. The reset loop calls clearEntityModifiers only on mManSprite[i]. Any bar still mid-walk from the previous round keeps going after the man is put back at his start.

My fix gives the blank bars their own modifiers. I add an array mBlankLineMoveModifier of eight slots. Slot i is the ammo background and slot i + 4 is the health background, matching how mBlankLineSprite is already indexed. In moveMan each slot gets a fresh MoveModifier with the same duration, pDist * 2, and the same targets as its coloured bar: pToX - 32 with pToY - 105 for ammo, and pToY - 90 for health. Each starts from the blank sprite's own current position. I could copy the coloured bar's modifier with its deepCopy method instead, but building it from the blank sprite's own coordinates is clearer and matches the surrounding code. clearPath and changeHealth then unregister mBlankLineMoveModifier[person] and [person + 4] rather than the coloured bars' instances. I also replace the misleading comment.

For the running walk, moveMan calls clearPath(mCurrentMan) first whenever the man is alive. clearPath unregisters all five modifiers. Before the first move these are still null, and clearPath can already be reached in that state today. clearPath also restarts the idle animation on frames 2-3. I still need to check that moveMan sets the walking animation after that call, so the idle loop does not win. The reset loop gets clearEntityModifiers calls on the snowball bar, the health bar, and both blank bars for each man.

The blank modifiers also receive the shared listener. That listener will now be called by distinct modifier objects, so I need to confirm it tolerates that, probably by being idempotent about arrival. The same fault exists in TeamUp, TeamDownPC and TeamUpPlayer, so each gets the same array, registration, unregistration and reset clearing. Separately, the third man's sprite starts at y 445. I move it to 425, 20 px higher, which is probably there to line him up with his teammates; that is worth confirming on screen.

A test should move a man and, once he has arrived, check that each blank bar's position equals its coloured bar's. It should issue a second move mid-walk and check that the man and all four bars end at the second target only. It should also start a new round during a walk and check that no bar moves afterwards. Killing a man mid-walk through changeHealth should leave all his bars frozen where they were.